The property editors in the ChartFX Bean package match values against bare integer literals such as 0–3 for axes styles. These numbers can silently drift from the real constant classes and are hard to read. The editors should refer to the named constants so they stay consistent and self-documenting.

In AxesStylePropertyEditor, the switch that turns a value into its Java initialization string uses case labels 0, 1, 2 and 3. They map to the strings naming AxesStyle.NONE, FRAME_3D, MATH and FLAT_FRAME. Nothing ties those numbers to the actual fields of AxesStyle. If a constant's value ever changes, the editor keeps producing the old name, and a reader has to look up the class to check the mapping. I'll import BelneVo.ChartFX.AxesStyle and use its constants as the case labels. That way the label and the string it returns come from the same class.

Case labels must be compile-time constants. This only compiles if those AxesStyle fields are static final ints with constant initializers, so I should check that. Labels must also be distinct. Here they are, but the same duplicate risk shows up in the sibling editors. ChartTypePropertyEditor previously repeated 262144 and 2097152, though only in arrays, not switches. The sibling editors in the package get the same treatment for their values arrays, and BorderEffect and Gallery also use the import in place of the fully qualified class reference. A test should pin that each named constant still yields its matching "BelneVo.ChartFX.AxesStyle.*" string, and that an unknown value yields null.